When the color wheel paged view has no pages, a scroll still goes through its per-page work and probably fails inside the page-wrapping step. A scroll on an empty view should do nothing and should not crash, for example while pages are still being added.

With no children, getVisiblePages sets both ends of visiblePageRange to -1. The comment there says screenScrolled's loop then does not run, but that is wrong. The loop starts at j = -1 and checks j <= -1, so it runs once. It calls wrapIndex(-1, getChildCount()) with a count of zero, which probably hits a division or modulo by zero, and then it may try to reach a child that does not exist. The cause is an inclusive bound paired with a range marker meant to be empty.

I could have getVisiblePages return an empty range such as 0 and -1. But other callers may rely on -1/-1, and that needs a look. A guard at the top of screenScrolled that returns when childCount is zero is more local and skips the range work entirely. I am also fixing the comment to say where the empty case is handled. A test should scroll a view with zero children and check that nothing throws. It should also check that a view with pages still transforms the same pages as before.